The driver-behaviour validators and the detection state compare and post event IDs as bare numbers such as 3, 4, 5, 6, 7, 8 and 9. Nothing ties those numbers to the event definitions they stand for, so a renumbering or a typo would go unnoticed. The validators should refer to the shared, named event IDs that the rest of the system uses. Runtime behaviour should stay the same.

Right now ParkingBrakeEngagementEventValidator ends its cycle when it sees eventID 9 and posts its detection as a DriverBehaviourEvent with ID 3. The sibling validators do the same with 4, 5, 6, 7 and 8. StateDetectDriverBehaviours keeps its own private DRIVER_RESUMES_DRIVING = 9. The same meaning is spread across several files as literals or local constants, and only a comment such as "Event ID 9 ends the cycle" or the state's constant name says what 9 means. The DriverEvent POJO in com.ixtatia.json.pojo already describes these events on the message side, so I will use named IDs from it rather than add another constants class inside kpisafety. That gives one source of truth for validators, the state and the DBE message factory. I am also dropping the private constant in the state for the same reason.

The DriverEvent constants need to keep exactly the old numbers: resumes driving = 9, parking brake = 3, flasher on = 4, flasher off = 5, seat belt = 6, left seat = 7, opens door = 8. EmergencyFlashersOffEventValidator's reaction to the flasher-on ID depends on this. The ordering of posting and storing the detection time stays as it is. A test should check that each validator posts the expected numeric ID and unregisters when the resumes-driving ID arrives.